EnsemblPanel, the Ensembl track-selection panel, no longer compiles against the rest of the code. The project now uses the edu.stanford.ejalbert BrowserLauncher library instead of the in-house popup copy. TrackListPanel's static method that builds a track from species, chromosome, range, strand and sequence flag has been renamed to createTrackPanel. The panel needs to follow both so it builds again and still adds the selected Ensembl region as a track.

Today EnsemblPanel imports ca.talralix.sockeye.popup.BrowserLauncher. When the user confirms a region, it calls TrackListPanel.addTrack with the current Ensembl database from ConnectionManager, the selected chromosome name, start, end (clamped to the chromosome length), strand, and the get-sequence checkbox state. Elsewhere TrackListPanel and the new popup URL action already import edu.stanford.ejalbert.BrowserLauncher. The configuration loader already calls TrackListPanel.createTrackPanel with the same six arguments. So EnsemblPanel is left referring to names that are going away.

The fix is to swap the import and rename the call, keeping the argument list and the clamping logic exactly as they are. I shouldn't add an adapter or keep the old name around, since the other callers have already moved. I still need to check how EnsemblPanel uses BrowserLauncher: if it calls openURL, the exceptions that openURL throws must still be caught. A test should confirm that choosing a chromosome region in the panel still adds one row to the track table, with the right range and sequence flag.